The type behind ComparePanelContext's resource loader, and many other signatures, is called FileTask, but it is a general callback and task sink, not something about files. The misleading name confuses readers. Every place that holds or passes it should use a name that matches its role.

ComparePanelContext takes a FileTask named resourceLoader in its constructor, keeps it in a final field, and returns it from getResourceLoader. Elsewhere the same type receives submitted runnables, as in ShellStatusWriter.create, and is handed to command launchers, progress controllers and status tables. So FileTask describes none of these uses. I want the callbacks type everywhere instead. I could keep FileTask as a thin alias or subtype to limit churn, but then two names would exist for one concept and readers would have to learn both. A full switch keeps one name.

In this class I only change the field type, the constructor parameter and the getter's return type. The name resourceLoader and the order of the parameters stay as they are. The change spreads to ViewContext, SvnContext, DiffViewHost, ActionCallback, DelegatingContext, TaskPage, ProgressController, CommandLauncher, TrashSupport and others, so these must all move together or the build fails. Parameter names such as fileTask in moveToTrash2 keep the old wording, and I am leaving them for now. CommitPage's first parameter also changes type in the same sweep, so its callers still need a look. The main test is that the project compiles. A small check should also pin down that getResourceLoader returns the exact instance passed to the constructor.